In ArtistDetailViewModel, the rule "use the route's server, otherwise the active one" is written out twice, once in the load path and once in refreshStar. The two copies can drift apart. This should be one shared rule, with no change in behaviour.

At present the load path and refreshStar each compute the server in the same way. They take serverId if it is set, otherwise they call servers.currentServer() and use the id of the result, or null when it fails. The load path treats null as an error and marks the artist as "Invalid parameters". refreshStar just returns. Nothing is broken today. The risk is that someone later changes one copy, for example how a failure of currentServer is handled, and forgets the other. Then the star state would be refreshed against a different server than the one the artist was loaded from.

I'll pull the expression into a small private suspend helper. It has to be suspend because currentServer is called in a suspending context. Each caller keeps its own null handling, so the error message and the early return stay as they are. toggleStar probably needs the same resolution, so it is worth checking whether it should use the helper too. Tests should pin down two things: a route serverId wins over the active server, and a failing currentServer with no serverId gives the error state on load and no fetch on refreshStar.